Tapping an item in the training options list crashes when the adapter was created with the simpler no-argument option listener rather than the training-option listener. Whichever listener the adapter was built with should receive the tap, so both kinds of screen work.

The adapter holds two listener fields, onSelectedTrainingOptionListener and OnSelectedOptionListener, probably filled by different constructors. The click handler always calls onSelectedTrainingOptionListener.onOptionSelected with arrTrainingClick.get(position), so when the adapter was built with the other listener that field is null and the tap throws a NullPointerException. The comment above the handler also names only the training listener, so it needs rewording to say the tap goes to whichever listener the adapter was built with.

I'll null-check and dispatch. The training listener goes first so its behaviour with a non-empty arrTrainingClick stays the same. If it is null, the no-argument OnSelectedOptionListener is called. If both are null the tap does nothing instead of crashing. Splitting into two adapters seems too heavy here. The odd capitalised field name is left alone. Tests should cover each constructor path, and confirm that a tap with neither listener set does not throw.